Several composables read `ThemeColors.palette` into a local `ColorPalette` that is never used. The colours all come from `ThemeColors` getter calls instead. These dead locals add clutter and suggest a dependency that isn't real. Remove them without changing any rendered colour.

In `ConfirmDialogContent`, the card background builds `cardShape`, then assigns `ColorPalette palette = ThemeColors.palette`. It then takes `cardColor` from `ThemeColors.getTextPrimaryColor()`. `palette` is not read in the lines that follow. The colour is fetched through a static getter, so the local is dead. The same pattern repeats across many composables. The field name differs from place to place (`palette`, `defaults`, `instance`, `a`), but in each case the local is assigned and then ignored. `ProviderItemComposable` even declares it twice, once per branch, and `ChannelLogoContent` declares it twice as well.

The simple fix is to delete the local rather than rewire the code to pull colours from it. Switching to the palette would risk changing colours. Deleting is only safe if reading the field has no side effect that matters. The field read itself is a plain static field, though it may trigger class initialisation of `ThemeColors`. The getters called right after touch the same class, so that should still happen. I'll probably search for any remaining reads of `palette` elsewhere before deciding whether the field itself can go. No behaviour changes, so existing screenshot or UI tests should still pass unchanged.